The hour-in-milliseconds value in the Utilities class is declared as a local constant twice, once in dateDifference and again in dateToNextHint. That duplication lets the two copies drift apart and hides a game-wide timing value inside individual methods. Both methods should take this value from the project's shared game constants, and hint timing should behave exactly as it does now.

Right now dateDifference and dateToNextHint each declare a local final long HORA_MILISEGUNDO of 3600000. dateDifference divides the millisecond gap between two dates by it to get whole hours. dateToNextHint subtracts the elapsed diff from it to get the time until the next hint, and falls back to a full hour when the result is negative. The value belongs with other game timing settings, so I want both methods to read GameConstants.HOURS_MILLIS and I'll drop the local declarations. Making a new private constant inside Utilities would only move the duplication. I still need to confirm that GameConstants defines HOURS_MILLIS as a long equal to 3600000. If it held a different value, the division and subtraction would give different results.

The logic does not change. The redundant reassignment inside the returnTime >= 0 branch stays as it is. Tests should pin that dateDifference returns whole hours, truncating partial ones. They should also pin that dateToNextHint returns the remaining milliseconds within the hour, and exactly one hour once more than an hour has passed since the last update.